The User singleton is reached through a Java-style getInstance() call, which reads oddly from Kotlin code across the app. I want it accessed as an idiomatic Kotlin property, with every caller, including BaseActivity's pause save and locale lookup, kept compiling and behaving the same.

Right now BaseActivity calls User.getInstance() in two places. onPause passes it to SaveUserIDM before handing that to Global.repo!!.saveUser. userLocale reads its language and then narrows it to en, ar, de, uk or ru. The companion function lazily creates one User when the backing field is null and returns it. I want that same lazy logic behind a read-only property with a custom getter, so callers write User.instance. A plain val initialised once would change when the object gets built, and a by lazy delegate would replace the nullable field that other code may still touch, so a getter over the existing field keeps behaviour as close to today's as I can.

Because the function is removed rather than aliased, every call site has to switch: the presenter, the web service, the profile activity and these two uses here. A test should confirm that repeated reads of User.instance return the same object, and that userLocale still maps an unsupported code like "fr" to "en".